The welcome screen's page-scroll handling switches on bare numbers 0, 1 and 2, with a comment explaining what each number means. The handling should read as self-explanatory, naming ViewPager's idle, dragging and settling states, so readers and future edits don't depend on remembering the numeric values.

In WelcomeActivity, onPageScrollStateChanged switches on the raw ints 0, 1 and 2. A comment maps them to ViewPager's idle, dragging and settling states. On idle, it enters the main page if the pager sits on the last item and scrollState is false, then sets scrollState to true. Dragging sets it false and settling sets it true. The logic is fine; the problem is readability. The numbers only make sense through that comment, which can drift from the code.

ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using them as the case labels lets me drop the explanatory comment. A local enum or my own constants would just duplicate the framework's. These are compile-time constants, so they work as switch labels, and behaviour stays identical. The same clean-up is also happening in MainActivity, where the magic 0 passed to setBeanClass becomes BaseHttpTask.TYPE_OBJ. No test change is needed beyond confirming that swiping past the last page still opens the main page.